The device audit report handler test checks the stored event's fields but never checks that the events it records can be read back the way the API reads them. I want the test to confirm that device audit events are reachable through the controller's device audit query.

Today the handler test looks up the recorded event directly. It checks CUSTOMER_ID is 1 and EVENT_TIME is 5, and that DeviceInstance ends up empty. None of that proves the API can find these rows. The API starts from the Resource table and has DCMController join in the audit table for the "device" type. If that join's criteria don't line up with how the handler links events to resources, the events get written but the API returns nothing, and the current assertions would still pass.

Rather than copy the join into the test, I call the controller's own method for the "device" type on a SelectQuery rooted at Resource. I select DeviceAuditEvents.* and count DeviceAuditEvents rows in what DataAccess.get returns. I expect 2, which probably matches the events this scenario produces, so I need to confirm that count against the setup. That pins down both that the join reaches the rows and that it neither drops nor duplicates them. The test needs SelectQuery, SelectQueryImpl, Table and DCMController imported.